The registry tests register configurations under opaque keys like "job2", "job3" and "job4". These names say nothing about what each test sets up, so the tests are harder to read and failures harder to interpret. I want keys that describe the registered configuration.

In setConfigRefreshesOncePerNewConfiguration, the test registers the result of realizing() under "job2" and then calls setConfig on a LoggingFigure with that key several times. It checks that the first call logs realize, shape and layout. A repeat call with the same configuration adds nothing, and re-registering a fresh configuration triggers another three entries. The key itself plays no part in the behaviour. It is just a label, and "job2" reads like a leftover counter. The sibling tests use "job3" and "job4" in the same way, so renaming only one file would leave an odd mix.

I rename the key in each test after what it holds: "realizing" here, "keyed" for the test that registers Keys, and "tracked" for the Tracker provider test. The ProviderBundleRegistry log strings embed the key ("attach job4"), so those expected strings change too. Every use of a key inside a test has to be replaced together, because a missed one would look up an unregistered name. Apart from those expected strings, the assertions on log contents and sizes stay exactly as they are, which keeps the tests pinning down the same behaviour.